The gzip Accept-Encoding header name and value, the "last_updated_date" options key, and the "code"/"name"/"result" JSON field names are typed as raw string literals in several request, DAO and view-model classes. A typo in any one copy fails silently. Each should be defined once and shared.

Right now GZipStringRequest.getHeaders builds a fresh map holding only "Accept-Encoding": "gzip", and GZipJsonRequest does the same thing independently. OptionsDAO and MainViewModel each spell out "last_updated_date" on their own. AesRequest and AesStringRequest hard-code "code", "name" and "result" when they rebuild the decrypted JSON. Nothing checks that these copies stay in agreement. I'm moving them into shared constants in the api package's APIConstant class, which keeps them next to the networking code that uses most of them.

The values and behaviour must not change. getHeaders should still return only the Accept-Encoding entry and should still not merge in the superclass headers. The options lookup key has to keep exactly the same text, or rows that are already stored won't be found. I also need to check the files not covered here for any leftover literals. A test should confirm that getHeaders returns exactly Accept-Encoding: gzip, and that loading the last-updated option still finds an existing row.